The file-writing methods in Inter82Bean do not reliably leave their text on disk. The writer is never closed, so target files can stay empty. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is recorded there at all. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should leave its expected text in its target file on every supported API level, using the calendar year. This output is what gets checked, so silent gaps make results untrustworthy.

Each method in Inter82Bean follows the same pattern. It computes a value such as an xdpi figure, a block count, a process name or a derived birth year. It then checks that a file under /sdcard exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The file is truncated on open, as the existing comment says, so the usual result is an empty file rather than stale content.

The process-name methods have a second gap. Below Build.VERSION_CODES.P they take Process.myPid(), derive a name and write it to pid_NNNN.txt. On P and later they call Application.getProcessName() and throw the result away, so no file is written on modern devices. One Javadoc even states this as the intended behaviour. The birth-year methods format the current date with "YYYY", the week-based year. In the last days of December or the first days of January that can differ from the calendar year by one, and the subtraction carries the error into the result.

My fix has three parts. I add fw.close() right after each append so the text is flushed. In the API 28+ branch I keep the value from Application.getProcessName() and write it to the same pid_NNNN.txt with the same suffix the older branch uses, under the same f.exists() guard. I switch the pattern to "yyyy". I also remove or reword the Javadocs that say the file is written only below API 28, since that will no longer be true. I still need to read the remaining method comments in this class to catch any others that describe the old behaviour.

The API 28+ branch now repeats the write block from the else branch almost verbatim, so pulling it into a shared helper is tempting. I leave it inline. The sibling classes handling the same work (Fun180Controller, Alg187Sibling, New1256Ark) are getting the identical inline close, new branch body and "yyyy" fix. Keeping every method parallel makes the change easy to check across files and keeps it narrow. Other files in the project probably share the pattern and need the same pass.

Some behaviour stays as it is. The exists() check still means nothing is created when the file is missing. The writer still replaces earlier contents. The birth-year values for large offsets like 5400 still come out negative, as the existing comment notes. The suffixes are appended with no separator, so each file's exact text stays the same as the pre-28 path produced. On API 28+ the recorded name now comes from Application.getProcessName(), which may differ in form from the name the older branch derives, and that is worth confirming.

A test should pre-create each target file, call the method and assert that the file contains exactly the value followed by its suffix and is not empty. That pins down the close. For the process-name methods it should run at API 28 or higher and check for the process name plus suffix, and also below 28 to confirm that path still writes. For the birth-year methods, a test with the clock fixed on a late-December date whose week-based year differs should confirm the calendar year is used. A last check should confirm that no file is created when the target does not already exist.